Three HomeView callbacks are misnamed. showLoading actually prompts the user to complete their profile, showNoTrips reports that the signed-in user could not be read, and onRetry opens the retrospective dialog. The names mislead anyone reading the presenter or the fragment. Each callback should be named for what it actually does.

In HomeFragment, showLoading opens a confirm dialog that sends the user to ProfileActivity. HomePresenter calls it when the config requires a document or photo that the user lacks. showNoTrips shows the home_user_error message, and the presenter calls it when AppCore.currentUser() fails. onRetry clears the pending prompt and opens the retrospective dialog once sessionManager and RetrospectiveHelper allow it. The KDoc on each fragment method already says what it really does, so the new names follow those comments: showProfileIncomplete, showUserError and showRetrospective.

This is a rename, not a behaviour change. The Java HomeView interface, the Kotlin overrides and every presenter call site have to change together. The presenter comment that mentions showNoTrips needs updating too. While I'm in the presenter I'll also rename the vague `save` lambda parameter in the popup-ads block to `popups`. Any other HomeView implementations or test fakes probably need the same renames, so I'll search for them. An existing presenter test that verifies these view calls should keep passing with only the method names changed.